When a cloud video finishes downloading, VideoOperateBean broadcasts a success notification using a bare number, 2293765. Nobody reading the code can tell what that number means or which listeners depend on it. The notification should be identified by a named, shared message ID so senders and receivers stay in sync.

In the download-complete callback, VideoOperateBean records the community download statistic, shows the "download finished" toast, and then calls localResMgr.notifyMessage with the literal 2293765 and the videoUrl. That magic number is the only link between this sender and whatever listeners react to a landscape cloud-video download succeeding. If the value is ever renumbered in the shared message table, this call would silently stop matching. I'll reference GlobalMsgID.LANDSCAP_CLOUD_VIDEO_DOWNLOAD_SUCCESS instead, which probably already exists in the SDK's GlobalMsgID class, and add its import.

I need to confirm that constant really equals 2293765 so existing receivers keep firing. Defining a local constant in this class would only move the number somewhere else, so reusing the global ID is better. Nothing else in the file changes, and the videoUrl payload stays the same. A test should check that a finished download still dispatches the same message ID with the video URL to registered listeners.